When a ticket has an offer and is paid in a card plan with a surcharge, the fiscal printer has to receive the offer's discount and the plan's surcharge as items. Otherwise what it prints doesn't add up to what the card charged (2 × 55,25 − 22,10 + 8,84 = 97,24). This matters for the Epson printers over serial and over HTTP, the Hasar ones, and the plain printed ticket.

Today, closing a sale sends the product lines and then the payment. The offer and the plan's surcharge are only added when the ticket closes, so the fiscal document probably never shows them. If so, its items total 110,50 while the card paid 97,24. The fix is to send the discount (offer name, 22,10) and the surcharge (plan name, 8,84) as items before the payment command, with the product's IVA of 10,50. I prefer this to folding both amounts into the product's price, because the paper should show each adjustment by name. For Epson this means two more 0A02 items, numbered 0006 and 0007, ahead of 0A05.

The Epson serial test should sell through the shared sellOnOfferInAPlan helper. It should then check that 0A02/0006 goes out with "2 panes" and 221000, and that 0A02/0007 goes out with "Ahora 3" and 88400. Finally it should check that 0A05/0002 pays Tarjeta 000000009724. The other printers need the matching checks. Hasar's Z total also changes.